The test helper that prepares the device for Robolectric tests has two problems. Preparing content a second time, for example switching language within a single test, fails because copying a file onto one that already exists throws. Simulated drags also never report a move at their final point, so gesture handlers that act on move events see the finger stop halfway. Both should behave like a real device, so that the new map, web, shop and update tests are reliable.

Today the content-copy loop in Dispositivo walks the source tree. It creates directories with createDirectories, which tolerates ones that already exist, but it copies files with a plain Files.copy. That throws FileAlreadyExistsException once a target file is present. Tests that call contenuti more than once, like the web test that loads English and then Italian, or any test where earlier content is still in the folder, therefore fail. Passing REPLACE_EXISTING makes the copy overwrite the file. I prefer this to deleting the folder first because it keeps the copy idempotent and cheap, and files outside the source tree are left alone. Whether leftover files can confuse later tests still needs a look.

In tocca, a drag sends DOWN, a single MOVE at the midpoint, then UP at the end point. Pan or scroll logic that only reacts to MOVE deltas travels half the distance. I am adding a second MOVE at x2,y2 with the same timestamp as the UP. A pure tap still sends only DOWN and UP. A map test should check that a pan covers the whole requested distance.